The fragment code has built up clutter that makes it harder to read and review: redundant casts, variables that are created and never used, temporaries used only once, and roundabout conversions that turn an int into a string and back. I want this tidied across the fragments with no change in what the app does.

In TrainStatusFragment, onDestroyView casts adView to ViewGroup before calling removeAllViews. The field's type probably already exposes that method, so the cast adds nothing; CoachPositionFragment has the same pattern. formatMinutes computes the minute as Integer.parseInt(Integer.toString(i%60)). That round-trip returns exactly i%60, sign included, so I can use the remainder directly. The negative case, where isEarly is set, works the same either way. In the view setup, a Bundle is created and never used; args comes from getArguments(), so the empty Bundle goes. The ScrollTask is held in a local only to pass it to listView.post, so I can build it inline.

None of these changes should alter behaviour, so I'm not reaching for anything larger. The same kind of cleanup applies in the other fragments and helpers: needless toString calls, a Bundle that is overwritten straight away, misspelled locals, and a roundabout way of comparing a length to 10. A test on formatMinutes should pin down its output for positive, zero and negative inputs, including the isEarly flag, so the arithmetic is shown to be unchanged.